Text styles are built through a tangle of differently named helpers across screens (asPlatformTextStyle, forType, styled, styleFor, styleOf, getTextStyle, rtlStyle, customStyle). That makes the code hard to follow and invites drift. Every call site should use one consistent way to get a TextStyle from a TextStyleType.

In this language list item, the row label gets its style from TextStyle.asPlatformTextStyle(TextStyleType.Default). Other screens reach the same kind of result through forType, styled, styleFor, styleOf, getTextStyle and rtlStyle. Some of these hang off TextStyle.Default and some off the TextStyle companion. The pattern is plain accumulation: each file uses a helper of its own, though two share getTextStyle. I am standardising on fromType in com.epson.labeleditorcore.common.extension, plus fromAttributes for the one explicit size, color and weight case. I use it here rather than keeping a per-file alias, so that one definition owns the mapping.

Here that means swapping the call to fromType and importing it. I also import CheckCircleIcon from app.ui for the check circle that the spacer pushes to the end of the row. The other screens change the same way. I still need to confirm that fromType yields the same style as asPlatformTextStyle did for Default. A test should pin that down per TextStyleType, including the two-argument PopupTextContent call that passes false.